In the search screen, the first "load more" after a search asks for page 1 again. The search itself already loaded page 1, so the same results show up twice. Also, starting a new search does not reset paging, so its load-more picks up from the old search's page. Load-more should fetch the page after the last one loaded, and each new search should start fresh.

Right now `onLoadMore` sets `searchModel.page = page++`. Because `page` starts at 1, the first load-more sends 1, then 2, then 3. The query path builds its own `SearchModel` and never sets a page. It probably uses the first page by default, which fits the duplicate results users see, though I should check what `SearchModel` defaults to. So the first load-more repeats what the query just fetched. A second problem is that the query path saves `mSearchText` and `mIsTokenSearch` but leaves `page` alone, so a new search continues from wherever the old one stopped.

My fix is to make `page` mean "last page requested". That means switching to `++page` and setting `page = 1` whenever a query runs. I'm choosing this over starting `page` at 2, because that would still need a reset on each query and is harder to read. The field comment needs rewriting so it matches. A test should confirm that after a query, successive load-mores send 2, 3, 4, and that after a second query the next load-more sends 2 again.